The message panel cannot tell whether the recipients a user picked make up a conversation's whole membership, because the core recipients controller gives no way to ask for a channel's participant ids. Expose that query so the panel can compare a pick against the actual members.

Right now RecipientsController is an abstract Kotlin class with a CppProxy holding a native reference, a destroyed flag and nativeDestroy, plus a companion object. It has no member query at all. So the recipients interactor can't learn who belongs to a conversation. I'll declare an abstract getConversationMembers(conversationUuid: UUID) returning ArrayList<UUID>, matching the style of the generated bindings. Then I'll implement it in CppProxy the same way the other proxy calls are meant to work: assert that it hasn't been destroyed, then forward to a private external native_getConversationMembers that takes nativeRef. The C++ side and the JNI glue probably need matching entries, and those still need a look.

The interactor removes the current user from both the member set and the pick. It treats an empty member set, such as an unknown conversation, as no match. A Robolectric test using a shadow of the proxy should pin down three cases. A full pick in any order matches. A pick missing a member does not match. An unknown conversation does not match. The test should also check that a null controller provider gives no interactor.